The "me" screen, along with other screens across the app, talks to the backend over plain http for the account check, the coin balance and the forum profile info. Modern Android builds block or warn about cleartext traffic, and it exposes user ids in transit. All of these backend calls should go over https with the same endpoints and behaviour.

In MeFragment, three OkGo.post calls use hard-coded http URLs: Interface/check with the user id, Interface/getUserCoin and Tieba/bbsmyinfo with userid. Each sends a JSON body built by JsonUtil.objectToJson. The same pattern of literal http URLs repeats across many activities and fragments, and several hosts are involved. So the fix is simply to switch the scheme to https wherever a URL is written out. I could pull the base URL into a shared constant, but every call site builds its own literal, and I'd rather keep this change to the scheme alone so it is easy to review across all the files. Hosts, paths, request bodies, tags and callbacks stay the same.

Other files change the same way, including the share link and image URL in HomeFragment. Any remaining http literal elsewhere still needs a look, and so does whether each host really serves https with a valid certificate. The tests should confirm that each request goes to the https URL and that the responses still parse as before. That includes HomeFragment's cached product list, which uses a fixed cacheKey.